Theme colours with a tint, and DrawingML colours with lumMod, lumOff or shade, come out the wrong shade on the page. Today the change is applied to HSB brightness, while Excel and DrawingML define it on HSL luminance. A lightened colour therefore stays too saturated and dark instead of fading toward white. For example, a conditional fill in theme colour 4 with tint 0.4 should render as #95B3D7. Cell fills and drawing colours should match what Excel shows, so the rendered sheet looks like the workbook.

`ColorValue`'s tint helper converts the base colour with `java.awt.Color.RGBtoHSB` and changes `hsb[2]`, the brightness. For a negative tint it multiplies brightness by 1 + tint. For a positive tint it uses brightness * (1 - tint) + tint. It then converts back with `HSBtoRGB`. `DrawingReader.color` does the same for lumMod, shade and lumOff, and clamps after every lumOff. The formulas themselves are right. The colour space is wrong, because the spec means HSL lightness. Raising HSB brightness leaves saturation alone, so a tinted blue never washes out toward white.

AWT has no HSL conversion, so I compute it myself in one shared package-level helper, `luminance(base, mod, off)`. It maps l to l * mod + off. The tint becomes mod 1 + tint, off 0 when the tint is negative, and mod 1 - tint, off tint when it is positive. In `DrawingReader` I fold the child elements into a single mod and off in document order. A lumMod or shade scales both mod and off, and lumOff adds to off. A lumOff followed by a lumMod therefore composes correctly, and I clamp only once at the end. Converting back to RGB uses the compact k-based channel formula, so I don't need a six-way branch.

Greys have d == 0, so I set hue and saturation to 0 to avoid dividing by zero. Lightness is clamped to [0, 1]. Each channel is rounded and clamped to 0–255, and alpha is forced opaque. I also drop "applied to its brightness" from the `DrawingReader` doc comment. A test should pin the concrete value: a conditional fill in theme 4 with tint 0.4 must render background-color:#95B3D7.